The screens that save and restore their last-used selections all open the "BJ" preferences file with a bare 0 as the mode. Readers have to know or look up that 0 means private, which is why one comment has to explain it. The mode should be stated by its name everywhere the file is opened.

In RezhaHActivity, onCreate reads the saved wheel positions from getSharedPreferences("BJ",0), and a later method writes them back through an editor opened the same way. A comment has to tell the reader that mode 0 is MODE_PRIVATE, and other activities and fragments that share the "BJ" file use the same magic number. Using Context.MODE_PRIVATE names the intent directly. It is the same value, so storage location, keys, defaults and behaviour stay identical, and no saved data is affected.

I'll import android.content.Context in this activity and replace both calls. I'll trim the comment so it no longer explains the zero but keeps the note about the fallback defaults. The same substitution belongs in the other classes that open "BJ". Each one needs the Context import if it lacks it, and I should check that the fragment files already have it. No test needs to change beyond confirming that previously saved selections still restore after the edit.